The getView code in BookThumbnailAdapter is needlessly wordy. It copies Context.LAYOUT_INFLATER_SERVICE into a local string, declares the LayoutInflater and assigns it on a separate line, and keeps a throwaway Object just to cast it to Book. Tidy it so it reads plainly, with no change in behaviour.

Right now getView in BookThumbnailAdapter, when convertView is null, puts Context.LAYOUT_INFLATER_SERVICE into a local string called inflater. It then declares a LayoutInflater, assigns it on a separate line from repoActivity.getSystemService, and inflates R.layout.book_grid_item. After that it stores getItem(position) in a temporary Object named dataObject, only so it can cast that to Book on the next line. None of these temporaries is used anywhere else. I'll write the inflater lookup as one declaration that passes the constant directly, and cast getItem(position) straight into the final Book. The layout, the parent and the attach flag stay as they are, and so do the view lookups and the casts.

This is purely structural, so I'm not adding a helper or a shared base class. The same pattern appears in the category, list, contents, user and language adapters, and I'll collapse it the same way in each. A test only needs to confirm that views inflate and bind the same as before for both null and recycled convertView.